The Robolectric tests that open alert sheets each set up the sheet machinery in their own way. The user page test starts the card engine and loads the bundled cynorex template links by hand. The feed manager test writes its own stub card JSON into the cache dir, so it never exercises the real feed sheets. Tapping a button inside a sheet is also written inline per test. I want one shared way to load the real bundled alert configs and to tap text in the latest dialog. Then new tests, such as further circle feed tests, can drive real sheets consistently.

Today PetUserPageTest calls MagicCube.doInit with a MagicStarer, then PetAlertPreload.instance.init(app, "pro"). It then waits until the "pet_mine_focus_action_sheet" link resolves. Its block test has a local tap helper that polls ShadowDialog.getLatestDialog for a matching TextView and clicks the first match. PetFeedManagerTest does something else: it writes hand-made card JSON files and puts them into PetAlertPreload's urlMap. Its assertions therefore only see the stub texts, not the real sheets' buttons. The duplication is the need here, and so is the gap between the two setups.

I'll put both pieces into the shared testing helpers next to waitUntil and textViews. preloadAlerts takes the application from RuntimeEnvironment, starts MagicCube, and inits PetAlertPreload with "pro". It then waits on the "pet_mine_focus_action_sheet" URL, since the user-center config is probably the last one loaded. tapInDialog looks at the latest dialog's decor view and waits up to 30_000 ms for a TextView with the exact text. It then clicks the last match rather than the first, because sheets can stack duplicate labels; the feed test's own button lookup already uses lastOrNull. It null-checks the dialog and window instead of asserting on them, so polling before any dialog exists just keeps waiting. I also re-run find() after the wait instead of keeping a stale view.

Callers need updating. The user page test calls the two helpers. The feed test drops its stub pages and its File import. Its expectations grow to the real sheets' extra buttons, such as "取消", "继续投喂" and "关闭". The circle feed test imports both helpers for its new dialog-driven cases. The tests should pin down that real template texts render and that tapping a sheet button drives the flow.